The animation keyframe builder in app.graphics.drawing is still written against the project's own function and unit types (OneArgFunction, Unit2), not the standard Kotlin ones. Other callbacks are moving to the standard kotlin.jvm.functions types and kotlin.Unit. Until this class follows, it cannot be handed to code that expects a standard Kotlin lambda, and the callback types across the codebase stay inconsistent.

KeyframeSpecBuilder implements OneArgFunction. Its invoke casts the argument to KeyframesBuilder and null-checks it as "$this$keyframes". It then sets Easings.curve as the easing on four keyframes: startFraction at the first two and endFraction at the last two. It returns Unit2.INSTANCE. The sibling KeyframeTimingsBuilder, CornerLinesDrawer and other callbacks are being moved to Function1/Function2 and kotlin.Unit, so this class has to match them. A caller that wants a standard Kotlin lambda will probably reject a OneArgFunction.

The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with the imports and the @Override comment updated to match. The keyframe logic itself stays as it is, and invoke keeps its Object-in, Object-out signature, so Function1's erased signature fits without a bridge. I could wrap the class in an adapter instead, but that would keep two parallel type hierarchies alive. Callers that cast this object to OneArgFunction, or compare the result with Unit2.INSTANCE, still need a look. A test should pass a KeyframesBuilder through Function1.invoke and check that it returns Unit.INSTANCE and that all four keyframes get the curve easing at the right fractions.